The request-header map in the appointment-rule query is named `funmap`, which says nothing about what it holds. Other activities use different names for the same kinds of values. Readers should see at a glance that this map holds the service headers, with the request left unchanged.

In `taskGetData`, the activity builds an `ArrayMap` called `funmap` and fills it with the service id `cas.registrationService`, the method `getRegRule` and the access token. It then passes the map to `NetClient.post` alongside `reqList`. The name hides the map's purpose. Meanwhile other screens such as `PhysicalDetailsActivity` and `VisitDetailsActivity` already call theirs `headers`, and they are moving their argument lists to `args`. I'll rename `funmap` to `headers` so this activity reads the same way.

The rename is local. I have to update the declaration, the three `put` calls and the argument to `NetClient.post`. Nothing else refers to the local variable. The header keys, their values and the order of `reqList` stay exactly as they are, with `orgId` first and then `hcn.chaoyang`, because the service reads those parameters by position. Since behaviour does not change, compiling and running the existing rule query is enough. A test, if I add one, only needs to confirm that the same headers and arguments are sent.